The conference calls (create, get info, get statuses, get members, join, invite, accept or refuse an invite, hang up) still send the app key, the user id and the token as their leading arguments. The backend now identifies the caller by the token plus the app key split into its prefix and suffix parts, and it no longer takes the user id in that position. As a result these requests stop matching what the service expects. Every conference request, blocking and async alike, should send the token, app key prefix and app key suffix in that order, and nothing else should change.

Right now every method in ConfManagerImpl that reaches ImApi.ApiClient.api starts its call with the same three values from the AccountInfo `ua`: `ua.appKey`, `ua.userId`, `ua.token`. Those three come before the request-specific payload, which is a HandleInvite, CreateConf, HangUpBody, InviteMember or JoinConf body, or a stringified confId or comma-joined id list. The pattern appears in the async callback variants, the blocking `execute()` variants, and the two methods that hand back a raw `retrofit2.Call` (`getInviterList` and the join method).

What has to change is what those leading values are. The service wants the token first, followed by the app key broken into prefix and suffix. The user id drops out of this position. The API interface signatures will probably be reworked elsewhere to name three new parameters. On this side, each call site has to pass `ua.token, ua.appKeyPrefix, ua.appKeySuffix`. I'm assuming AccountInfo exposes `appKeyPrefix` and `appKeySuffix`. I still need to confirm they exist and how they are derived from the full app key, because an app key without the expected separator could give an empty suffix.

I considered letting ConfManagerImpl build the three values through a helper or an interceptor, which would save repeating them at about fifteen call sites. The code, however, already repeats the `ua.` triple inline everywhere, and the interface methods take these as explicit parameters. So the smallest consistent move is to swap the triple in place and keep the shape the interface expects. If I moved the values into an interceptor, I would also have to rewrite the API interface, and that is a separate decision.

Positional order matters and the compiler will not help with it, because all three values are probably Strings. If the order were wrong, the build would still succeed and the server would reject the requests. So I have to keep exactly token, prefix, suffix at every site. That includes the two `handleInvite` accept overloads, the two refuse overloads, both `inviteMembers` overloads, both `createConference` paths, `getConferenceInfo` in both forms, `getConferenceStatuses` in both forms, `hangUpConference` in both forms, `getConferenceMembers`, and `joinConference`.

Everything else has to stay as it is. The ACCEPT and REFUSE ordinals are still sent as strings. `getConferenceMembers` still passes confId twice. The two status methods still build the id list differently: the async one uses a comma separator with no trailing comma, while the blocking one appends `"$id,"` and so leaves a trailing comma. The blocking hang-up still calls `printStackTrace` before `EMSDKUtils.getExecuteException`. Nothing in the callback wrappers changes either.

For tests, I'd use a mocked or recording API client and assert that each ConfManagerImpl method passes `ua.token`, `ua.appKeyPrefix` and `ua.appKeySuffix` as its first three arguments, in that order, with the body or id unchanged after them. Using distinct values for all three fields lets a swap between them show up. It's also worth checking that `ua.userId` is no longer passed as a leading argument. Separately, a test on AccountInfo should pin down how a given app key splits into prefix and suffix.